When a PO name contains a hyphen, picking that PO in the disbursement screen's spinner gives the wrong PIN and a truncated name, so the wrong data loads. Labels like "A-b-12" should resolve to name "A-b" and PIN "12". The same fix is needed on every screen that parses "name-pin" spinner labels.

In DisbursementActivity, when the selected entry isn't the branch option, the code splits the label on every "-" and takes element 0 as the PO name and element 1 as poPin, then calls getPoData(poPin). Entries are built as name + "-" + number. If the name itself has a hyphen, element 1 is a piece of the name rather than the number, and the stored name is cut short. Only the last hyphen reliably separates name from PIN. So I take the text after lastIndexOf("-") as the PIN and everything before it as the name. I don't use a split with a limit, because that would split at the first hyphen and still give a wrong result.

A label with no hyphen would still break, because lastIndexOf returns -1. The substring for the name would then throw. The split version would already have failed at index 1 for such a label, so this is not a new failure. I'm assuming the number contains no hyphen. BorrowerActivity, OverdueActivity, DailyCollecSumActivity, PoTargetFragment, SavingsActivity and ViewTargetvsAchieveFragment parse the same format and need the same change. A test should check that "A-b-12" gives name "A-b" and PIN "12", and that "Abc-1234" still gives "Abc" and "1234".